View lookups throughout the app, starting with the comment list's row holder, still cast the result of findViewById explicitly. The casts are now redundant noise that lint flags. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

Right now the ViewHolder in CommentListFragment casts every lookup: mNameTv, mTimeTv and mContentTv to TextView, and mAvatarIv to ImageView. I expect the compile SDK is new enough that findViewById is a generic method that returns T extends View, so the target field's type is inferred and the casts add nothing. I'll confirm that before relying on it. Removing them doesn't change what happens at runtime, since a mismatched layout still fails with a ClassCastException at the assignment. The same applies to the redundant (ApiService) cast on Api.getInstance().getApiService(), which I'm dropping elsewhere too.

I'm not moving to view binding or a butterknife-style tool, because that is a larger change and at least one row explicitly has no binding class. Other holders, adapters, BaseListFragment, MyDialog and similar places get the same edit. Because this is compile-level cleanup, the check is a clean build with no cast warnings, plus the comment list still rendering name, time, content and avatar.